PolygonSplitter is full of explicit casts that add nothing: the point path read from a polygon or plane record, the points taken from that path, and the children list on the mirror node are all cast to types they probably already have. The casts make the splitting logic harder to read, can trigger redundant-cast warnings, and the cast of the children list to a concrete list class could fail if that list were ever a different implementation. I want the class to read cleanly without these casts, while splitting results stay exactly the same.

The splitter walks the polygons after the root and classifies each against the root's plane using sideOf. Polygons on the plane go into mirror.children, while crossing polygons are cut by walking their PointPath and calling splitEdge wherever the side flips. Along the way it casts polygon.get(0) and plane.get(0) to PointPath, each points2.get(...) assigned to a Point2 variable to Point2, and mirror.children to ArrayList<TableRecord> before adding. The code already relies on points.get(0).x in sideOf without a cast, so PointPath.get probably already returns Point2. Because no other file needs to change for these casts to go, TableRecord.get is probably a generic accessor whose return type is inferred from the assignment, and children probably already has a declared type with add. I still want to confirm both declarations before relying on that.

I'm dropping the casts rather than silencing warnings with an annotation or wrapping the lookups in helper methods. The types already say what these calls return, so casting again only adds noise. The children cast is worse than noise: it pins the list to ArrayList, so a different List implementation would throw ClassCastException at that add. Calling add through the declared type removes that hidden dependency.

Behaviour should not move. If get is generic, the compiler still inserts a checkcast where the result is assigned to PointPath, so a record holding the wrong type still fails at runtime, just as it does today. The side codes, the ±0.03 offsets passed to splitEdge, the wrap-around index for the previous point, and the order in which points reach wireBuffer are all untouched. Tests should run polygons lying on the plane, fully on each side, and crossing the plane. They should check that on-plane polygons land in mirror.children and that crossing polygons get one extra point on each half. The class should also compile without cast warnings.